Our Java code wraps continuation results and failures through calls on Kotlin's Result class, such as Result.constructor_impl and Result.exceptionOrNull_impl. These are mangled compiler internals and are not meant to be called from Java. I want that code to use plain boxed values and Result.Failure checks instead, so it stays readable and does not rely on those internals. Behaviour must stay the same.

The chat message task currently resumes the continuation by passing imList through Result.constructor_impl. On a Throwable it builds a failure with ResultKt.createFailure and runs that through constructor_impl as well. It then asks Result.exceptionOrNull_impl for the error and, if there is one, resumes with a freshly wrapped failure. Result is an inline class, so in Java constructor_impl is just an identity on the value. It adds nothing except a dependency on a mangled compiler method. I can pass the value cast to Object instead. For the failure check I use an instanceof test on Result.Failure and read its exception field, which matches what exceptionOrNull does.

The edge cases stay as they are. A success still passes imList unchanged. A throw from the main-process check or from the cache load still resumes with a failure that carries that same throwable. JsonParser, ConfigApplyTask, the continuation callbacks and CacheResultUtils all use the same wrapper and get the same rewrite. The other changed files still need a look to confirm they match. A test should resume one continuation successfully and one through a throwing cache, and check the value or exception each receives.